The repositories disagree on how they name the two places data can come from. One file calls them WEB and APP, another BILI and NORMAL, another SCHEDULE and HISTOGRAM, and another uses Mobile. That makes it hard to tell which branch talks to the web API and which to the app or mobile one, and it invites mismatches. We want a single pair of source names, Web and App, used the same way in every `when` over `DataSource`. The fetch and mapping behaviour in each branch must not change.

In `VideoInfoRepository`, `fetchDetail`, `fetchUgcPages` and the view-info function all branch on `DataSource.WEB` and `DataSource.APP`. The WEB branches call `ApiClient` endpoints such as `getWebSeason`, `getPageList` and `getVideoInfo`. The APP branches call `getAppSeason` with "android_hd" or go through the gRPC stub's `view` call. Other repositories spell the same idea differently: `VideoPlayRepository` uses BILI for the web player path and NORMAL for the mobile stub path, `ItemListLoader` uses SCHEDULE and HISTOGRAM, and `SeasonRepository` uses Mobile. The enum is being settled on `Web` and `App`, so every exhaustive `when` has to move to those names or it stops compiling.

Here the mapping is direct: WEB becomes `Web` and APP becomes `App`. I keep the branch bodies exactly as they are. That includes the early return of the web result in the view-info path, which skips the history lookup, and the `runCatching`/`onFailure` logging in both APP branches. In `fetchUgcPages` that logged failure is still rethrown into the outer catch and becomes an empty list. In the view-info path it still reaches the caller. I don't add an `else` branch to cover the rename: exhaustive matching is what makes the compiler flag every site I miss.

The other files need care. In `VideoPlayRepository`, BILI goes with the web endpoints and the webmask, so it becomes `Web`, and NORMAL becomes `App`. In `ItemListLoader`, SCHEDULE becomes `App` (`loadHistory`) and HISTOGRAM becomes `Web` (`loadTelescreen`). In `SeasonRepository`, Mobile becomes `App`. Every caller that passes a source value probably needs the same review. A test should pin that each source still reaches the same endpoint as before, especially in the loader, where the old names say nothing about which side is web.